A sound effect plays only the first time it is requested. Later requests for the same sound, once it has played, produce silence or only its tail. Requests that come in while the background loop is handling one can also be dropped. Each request should play the requested sound from its beginning.

The run loop in SoundThread polls toPlay every 100 ms. When the field is non-negative, it stops the last player and starts soundEffects[toPlay]. After the try block it sets toPlay to -1. There are two faults. First, stop() leaves a player where it halted, so calling start() again resumes from there and does not rewind it. The fix is to call setMediaTime(0) before start(). Second, toPlay is read several times and cleared at the end without any locking. A play() call that lands between the read and the clear is wiped out, and the index could also change partway through the block.

I take the value and clear it together inside synchronized(this), then use the local copy. I also make play() synchronized so the write and the take cannot interleave. That keeps the "latest call wins" behaviour, and the request is still cleared even if start throws. A test should play the same sound twice and check that it restarts from zero, and should check that a play() issued while another sound is being started is not lost.